Calls to the LiveBus event bus in RoomRepository, and in many other classes, wrap their arguments in needless (Object) casts. Examples are postEvent((Object) key, (Object) value), postEvent(key, (Object) null) and subscribe((Object) key, ...). The casts add clutter and hide the real types, so call sites are harder to read. The calls should read naturally, with exactly the same events posted and received.

In RoomRepository, loadUnreadNoticeCount posts the unread count with both arguments cast to Object. The failure and non-200 branches of the network callbacks post a null payload written as (Object) null. The same pattern appears at postEvent and subscribe call sites in other classes, such as the follow and fans fragments, the login code fragment and the chat fragment. I drop the casts and pass the key and value directly, so the code says what it means: a key plus a payload, or null on failure.

The one thing to verify is overload resolution. If LiveBus.postEvent or subscribe has more than one overload, removing a cast could route a call, especially a bare null, to a different method or make it ambiguous. This change probably relies on postEvent taking a key and an Object value, but I still need to check the LiveBus signatures before relying on that. Where Integer.valueOf(n) stays, it is harmless.

Behaviour must not change. A test, or a quick check, should confirm three things. The unread count still reaches UNREAD_NOTICE_COUNT subscribers as an Integer. Failure paths still deliver null to the same key. Subscribers keyed by viewModel fields still receive their events.